The supermarket payment and cart callbacks parse fields out of the server response that are never used afterward. These include an error message in one pay callback and a data payload in another. This adds noise and lint warnings. Clean these out without changing any behaviour.

In the confirm-order activity, one onSuccess callback reads a final msg from JsonUtils.getErrMsg and never uses it. It only checks the status from getErrCode and either sends the pay-success broadcast or goes to the failure branch. A second callback reads a final data from JsonUtils.getData that nothing uses. That callback keeps its msg, which the failure branch probably needs, so I leave msg alone there and drop only data. I assume these getters are pure parsers with no side effects, but I should check JsonUtils before relying on that.

The same pattern shows up across the supermarket screens. There are unused data locals, and bare JsonUtils.getData or getErrMsg calls whose result is thrown away. I remove those too. No test pins this down beyond the existing behaviour: success still broadcasts and failure still takes the same branch.